In the facet-editing methods of PageState, existing entries are filtered out of the facet list through a call to an unclearly named helper, B8.t_2.e0. Readers can't tell at a glance what that call does. The removal should read plainly as "remove all matching elements", with the resulting facet list unchanged, so the facet logic is easier to follow and maintain.

Right now both facet updaters copy this.facets into a mutable ArrayList using B8.n_2.G0. They then call B8.t_2.e0 on that list with a predicate: FacetCodeFilter(code, 2) for the multi-value update and FacetCodeFilter(code, 1) for the range update. When code is "country", a second pass with FacetPredicate(7) also runs. From what follows, e0 probably removes the elements the predicate matches, since new values are appended to the list afterwards. The opaque name hides that intent, so I'll call kotlin.collections.CollectionsKt.removeAll directly with the same list and predicate. The only thing that changes is which removal routine gets called.

Before switching I still need to confirm that e0 really is the mutable-list removeAll overload. It shouldn't return a new list or invert the predicate, because the return value is ignored here. ManageProductViewModel uses the same pattern with SearchClickListener, and I'll update it in the same way. A test should pin down the "country" case, where entries matched by FacetPredicate(7) are also dropped. It should also check that with from and to both null or empty, the range for code is simply removed, and that from "100" with to null still gives "price:(100-*)".